The atom auto-mapper produces wrong or unstable mappings in some reactions. Reactant map numbers past the unmapped region are not cleared when they should be. The bounded candidate list can evict a better state to make room for a worse one. A stale leftover value can follow the copied product-atom candidates. Mapping results should be correct and deterministic.

There are three separate defects. First, in the loop that clears map numbers not marked in reservedMapNumbers, the product side walks every product atom, but the reactant side stops at unmappedAtomCount instead of reactantAtomCount. Any reactant atoms beyond that index keep map numbers that are not reserved. The bound should be reactantAtomCount, matching the product loop. Second, insertScore keeps at most MAX_CANDIDATES states sorted by descending score. When the list is full, it always gives up the last slot before inserting, so a low-scoring state can push out a better one. I return early when the score is strictly below scores[MAX_CANDIDATES - 1]. An equal score still displaces the last entry, which keeps the existing tie behaviour. The comment needs updating to say this.

Third, the arraycopy into valueToProductAtom[a] copies only valueCount entries, yet the extra value's index equals valueCount. That slot can hold leftover data from an earlier use of the row, so I set it to 0. Tests should cover three cases: a reaction with reactant atoms beyond unmappedAtomCount, a full candidate list that receives a worse score, and a row that is reused with a smaller valueCount.